The timed wallpaper fetcher still returns and composes futures through the project's own wrapper types: its own executor, result and pending-result classes and a home-grown futures helper. Neighbouring signal classes are moving to Guava's ListenableFuture and executor types. Until this fetcher does the same, callers need adapters, and two future vocabularies live side by side. I want fetch to hand back a standard Guava ListenableFuture and to accept a standard listening executor, with no change in behaviour. Immediate rejection, the calling-UID fallback, the optional timeout fallback and the completion callback must work exactly as they do now.

Today fetch builds a chain of futures. If zzs.zzD accepts the request's URL, the chain starts as an immediate RequestFailure(1). Otherwise a QueueLookupTask(3) is submitted to the queue's task runner, and an ExecutionException is caught with FallbackMapper(1) on the queue's background executor. Either path then catches RequestFailure into a CallingUidFallback, which gets Binder.getCallingUid() read on the binder thread. Next a trace span with id 11 is attached and the result goes through ResponseMapper(3) on responseHandler. When the timeout flag is on, the result is wrapped with a timeout whose seconds come from a second flag, and a TimeoutException becomes FallbackMapper(2) on the direct executor. Finally the trace is finished and CompletionCallback(4) is attached as a direct listener. Every link in that chain uses project-specific types.

The need is consistency. The signals generator, the LS transform and the remote signals client task are all moving to ListenableFuture, Futures and plain or listening executors. If this class keeps returning ListenableResult, it cannot compose cleanly with them. I will swap the types in place and not add an adapter layer. responseHandler and the constructor parameter become ListeningExecutorService. The return type becomes ListenableFuture. catching, transform and withTimeout become Futures calls, and the direct executor becomes MoreExecutors.directExecutor(). The immediate failure stays on the project helper, under the failedFuture name the signals generator also uses. The trace factory and flag-key holders move to their current names.

Several things outside this file have to line up. The RequestFetcher interface's fetch signature probably needs to return ListenableFuture, and whoever builds this fetcher must pass a ListeningExecutorService. I also cast queue.backgroundExecutor and queue.taskRunner to ListeningExecutorService. I need to confirm that the objects SignalQueue actually holds implement it, because otherwise this becomes a runtime ClassCastException. The same goes for the mappers: FallbackMapper, CallingUidFallback and ResponseMapper must implement Guava's Function for Futures.catching and Futures.transform to accept them. TraceRecorder.attach and finish must take a ListenableFuture.

One point needs a careful look. Guava's catching matches the exception type against the cause the input failed with, not against a wrapping ExecutionException. The first catch names ExecutionException.class, so it fires only if the lookup task itself failed with an ExecutionException. I should check that the old helper matched failures the same way, so the FallbackMapper(1) path keeps triggering in the same cases.

The ordering guarantees must survive the swap. The calling UID is still captured at construction of CallingUidFallback, before any executor hop. The timeout catch and the completion listener still run on the completing thread through the direct executor. The timeout is still applied only when the enable flag reads true. Its length is still read per call, in seconds.

Tests should pin down the following. A URL accepted by zzs.zzD yields RequestFailure(1), which is then routed into CallingUidFallback with the UID captured on the calling thread. A normal lookup passes through ResponseMapper on the response handler. With the flag off, no timeout is applied. With the flag on and a stalled lookup, the returned future completes with the FallbackMapper(2) result rather than failing. The completion callback runs once per fetch. The returned object is usable as a Guava ListenableFuture, for example with Futures.addCallback.